On the order list reached from the progress (jindu) button, a user can start typing in the filter box before the orders have arrived. That early typing should not crash the screen or be lost. The list should still load and the later filtering should keep working.

Right now the test builds DomainJindu_dingzhi_xiangyun and waits in loaded() for the server's reply. It types into inputTxt only after that, so the window between the screen opening and the orders arriving is never exercised. The activity's filter watcher probably assumes the order list is already there. Text typed early may then hit an empty or missing list, or the arriving reply may replace the data and ignore the filter. I still need to check the activity code to confirm which one it is. The same shape is being covered on the employee chooser screen.

To make the race repeatable instead of timing-dependent, I build the activity and set "m" while holding the server's monitor. The server probably holds its reply until that lock is released. That guarantees the text change lands before the data. After that, the test should show the list loads, PO01 is still the first row, and typing "m001" still narrows the list as before. If the activity turns out to mishandle early input, it needs fixing too.